When a task is queued with a tag that is already waiting, the queue moves the waiting task to the front and silently drops the new runnable. Callers such as the image loader, which merges requests for the same URL, lose their callbacks. Each submitted runnable should still run.

Right now execute looks for a waiting task whose tag equals the new one. If it finds one, it removes that task from the iterator and puts it back at the front with its original mRunnable, so the runnable just passed in is thrown away. For merged image requests, that means only the first listener is ever told the image is ready. I want to keep the merge, because it stops one URL from being loaded twice. The original work should also still run first, since it actually does the load.

So I keep the move to the front. I also swap queuedTask.mRunnable for a runnable that calls the queued one and then the new one. The new runnable is marked final, though it could be captured as effectively final. Repeated merges nest these wrappers, which keeps the calls in submission order. The fix covers waiting tasks only, and a task that has already started is not merged. A test should queue two tasks with the same tag and check that both run, in order.